The checkout view's callback names don't match what the new finalize presenter calls, so the presenter can't drive the view. Rename the view callbacks for purchase errors, general request errors, the purchase answer, discounted products, the chosen coupon and loaded feedback to fit that presenter.

The FinalizePurchaseView interface currently names its callbacks onPurchaseRequestError, onFeedbackRequestError, onPurchaseRequestSuccess, onDiscountedProductsReceived, onCouponReceived and onFeedbacksReceived. The new FinalizePresenter reports through onFeedbackLoaded, onRequestError, onCouponSelected and onCouponRequestError, and probably onProductsLoaded, onPurchaseResponse and onRequestMakePurchaseError in its later methods. I could add adapters in the presenter, but that leaves two vocabularies for the same events. Renaming the interface keeps one set of names. onCouponRequestError already matches and stays as it is, and the parameter lists stay unchanged, including the list and total in the discounted-products callback.

BaseFinalizePurchaseFragment implements this interface, so its overrides have to be renamed to match, and so does any other implementer, which still needs a look. The fragment is also picking up dispose, onApplyCoupon and a different CartProduct import at the same time. A test should check that the presenter's feedback, coupon and error paths land on the renamed view methods with their arguments passed through unchanged.